The role story dialog in the maker's role library no longer builds against the current shared modules. It still refers to an exception helper, the application host config, the message dialog listener callbacks, the keyboard helper, the swipe menu click listener and the condition list listener in forms that do not match their present APIs. It also routes calls through a set of small wrapper functions instead of the dialog's own methods. Please bring it in line so the module compiles. Clearing a story, editing or deleting conditions, picking chapters, saving and loading role images should all behave as they do today.

Today the dialog loads role images in three places the same way. It parses the file-map entry for roleImageId, builds a URL from BaseApplication.getMainApplication().hostConfig.makerResourceHost plus image_url, and on failure logs the error and passes the exception to a_2.a. That name is unclear and does not say what it does. The intent is plainly to print the stack trace, so I'll call ThrowableExtension.printStackTrace(e), which says so. The application object probably exposes the host settings as config now, so all three URL builders switch to config.makerResourceHost. The prefix and the image_url suffix stay as they are.

The clear-confirmation MessageDialog uses an anonymous MessageDialogListener with onCancel2, onConfirm, onTwoButton, onExtra and onDismiss. Those overrides have to match the interface's current names: onCancelClick, onConfirmClick, onTwoButtonClick, onExtraAction and onCanceled. Only the cancel callback has a body. It empties the title and content EditTexts and the chapter text, then calls updateClearButton. I'll move that body over unchanged and keep the others empty. The keyboard call becomes KeyboardUtils.hideKeyboard with the same context and current-focus arguments.

The nested listener classes are where most of the breakage lives. They call hideKeyboardOf, deleteConditionOf, refreshClearButtonOf, saveStoryOf and showChapterPickerOf, each taking the RoleStoryDialog as a parameter, sometimes with named arguments. These wrappers add nothing. Each listener already holds roleStoryDialog, and the dialog has deleteCondition(bottomDialog) as an internal member. I'd rather call the members directly: hideKeyboard, deleteCondition, updateClearButton, saveStory and showChapterPicker. That is better than keeping or recreating the wrappers. It removes a layer of indirection and keeps the logic on the class that owns the state. I still need to check that hideKeyboard, saveStory, showChapterPicker and updateClearButton can be reached from the nested classes, meaning internal rather than private, and that their parameter lists match what the wrappers forwarded.

The swipe menu listener needs care. SwipeMenuItemClickListener.onItemClick now probably takes only the bridge, so the adapter position has to come from bridge.adapterPosition. I'll read it into a local before bridge.closeMenu(), because closing the menu might change what the bridge reports. The rest of that branch still indexes conditions[adapterPosition] and sets editPosition from it. It still checks bridge.position to tell delete (0) from edit (1), and still falls through to deleteCondition when an edit is already open. The ConditionListener's empty onListRefresh becomes onItemClick to match the adapter's interface. It stays empty.

Beyond this file, the related role library and role type screens are being moved onto the same renamed APIs at the same time. That includes the presenter alias, RoleManagerPresenter, the LongPressDragListener package and Intrinsics in RoleActionDialog. Anything else that calls the old wrapper functions, or the old listener method names, needs a look so nothing is left dangling.

Most of this is a compile fix, so the build itself is the first check. Beyond that, a test should pin down a few behaviours. Swiping a condition and choosing delete removes the row at the position the bridge reports. Choosing edit sets editPosition to that same index and clones the right VarCompare. Tapping elsewhere while editing still cancels the edit through deleteCondition. Confirming the clear dialog's cancel path empties the three fields and refreshes the clear button. The image URL is still makerResourceHost followed by image_url, and a malformed file-map entry is logged rather than crashing the dialog.